In the fixed-rent settings list, rows with no rent entered sometimes show "null元/天", and recycled rows can keep another row's rent text. Each row should show only its own stored rent, or an empty field with the "设置每天租金" hint.

In the rent branch of the bind method, the adapter checks `ObjectJudge.isNullOrEmpty(filledMaps)`. That only asks whether the map holds anything at all. Once any row has a value, every row goes into the formatting path, and `String.format("%s元/天", filledMaps.get(fillItem))` turns a missing entry into "null元/天". The else branch only sets a hint. It never clears the text, so a recycled `settingRentMoneyEt` can keep a value bound for another item, and the hint then never shows.

I'll key the check on this row's own entry, `filledMaps.get(fillItem) != null`. In the fallback I'll set the text to "" before setting the hint, so recycled views get reset. This assumes `filledMaps` itself is never null here. The old check tolerated a null map, so I still need to confirm where the map is initialized. The stock branch may have the same map-level check and could need the same fix. A test should bind rows with and without entries, including a recycled holder, and expect no "null" text and no leftover values.